In the class replay list, a replay with an empty duration can show another replay's duration. The row simply keeps whatever duration text its recycled view held before. Rows with no duration should show no duration text, so the list doesn't mislead users.

When the adapter binds a replay item, it reads data.getDuration(). Only if that string is non-empty does it parse the "H时M分S秒" form into minutes and seconds and set holder.mTime to the labelled duration. If the duration is empty, nothing touches mTime. RecyclerView reuses holders, so an item without a duration inherits the text from whichever item last used that view. The code comment even describes this as the current behaviour, so I'll update the comment to match the new behaviour.

The fix is to add an else branch that sets mTime to an empty string. I prefer that to hiding the view, because hiding would also need a matching setVisibility call in the non-empty path and could shift the layout. The parsing quirks stay as they are: a missing 时 or 分 still gives 0'0'', and a non-numeric part still throws NumberFormatException. A test should bind an item with a duration, then rebind the same holder with an empty duration, and check that mTime is empty.